The practice playback test is flaky. It waits a fixed amount of time after sign-up and after each action, then asserts right away: that the playback endpoint was called with chromecast false, that the player is prepared, that it is playing or paused, and that a seek landed. On a slower run the server call or the player state can lag, and the test fails even though the app is fine. It should wait until these conditions hold, with a bounded wait, so that it fails only on real regressions and not on timing.

Right now the test grants membership, fetches the manifest, and passes 2000 ms. Then it goes straight to the settings and to starting the practice. If the manifest has not settled and still has displayMembershipOnStartClicked set, tapping start may route to a membership prompt instead of playback. Playback is found with a hand-rolled repeat(40) loop that passes 500 ms per turn and keeps a nullable var. After that come bare asserts on the playbackEndpoint chromecast param, isPrepared, isPlaying, !isPlaying and the position after seekTo. The last three each follow only a fixed driver.pass. The playback request and the player's state changes run asynchronously, so any of these can be read too early.

I'll use the driver's eventually helper, which the other playback tests are moving to in this same sweep. It retries a block until its assertions pass. First, I wait for the manifest to stop asking for membership, using check(!manifest.displayMembershipOnStartClicked), which needs the manifest import. Then I wait for the PlaybackViewController to exist, keeping texts() as the failure message, and take it as a non-null val, so the repeated !! go away. The chromecast assertion moves after playback starts, together with isPrepared, because the playbackEndpoint request probably isn't sent until the player is being set up. Reading received.last there too early would throw rather than just fail.

I'm keeping the existing driver.pass calls. They still drive time forward, and eventually only bounds the wait on top of them. The playlistSettings check stays immediate, since the practice request has already been made by the time playback exists. The test should still pin down the settings payload, chromecast=false, play/pause/seek on the local player, and that cast stays NO_DEVICES_AVAILABLE at both ends.